Several methods in FileListAdapter hold each entry of fileItemListData in a local variable called `o`: onBindViewHolder, setSelectMode, the select-all routine and the method that gathers selected items. The one-letter name says nothing about what it holds and looks a lot like the digit zero, so the binding and selection code is harder to read and review than it should be. I want these locals renamed to something descriptive, with the adapter behaving exactly as it does now.

Each of these methods reads an entry from fileItemListData into `o`. onBindViewHolder checks `o.type` against FileListItemDataInterface.Type_FileList before casting it to FileItemData. setSelectMode and the select-all loop return as soon as `o` is a NoDataItemData and otherwise cast it and update selectMode or editMode. The selected-items method iterates with `o` as the loop variable and casts each entry. The logic works, but `o` reads poorly next to `data` and the index `i`, and it is easy to mistake for 0.

I will rename every one of these locals to `item`. It names what the variable holds, a list item, without claiming a concrete type. That matters because the value is the interface-typed entry before the cast, and the cast result is already called `data`. A more specific name such as `fileItem` would wrongly suggest the cast had already happened. I am keeping the existing comments and the surrounding structure as they are, so the change stays a pure rename that is easy to review.

The conditions, casts, early returns and index writes back into fileItemListData all stay identical. Nothing outside these function bodies refers to the locals, so no other code has to change. A successful compile is the main check. The existing select-mode, select-all and get-selected behaviour should produce the same results afterwards, and any tests that already cover those paths should pass unchanged.